The boss death and attack procedures cast every custom sun and moon particle to SimpleParticleType before spawning it. They do this even though the registry getter already yields a type the spawn call accepts. The casts and the import they need add noise to every call site. The spawning should read cleanly, with the same particles, counts, spreads and speeds as now.

In this death procedure, the queued work waits 250 ticks and then calls m_8767_ on the ServerLevel. It passes SUN_PARTICLE.get(), wrapped in a cast to SimpleParticleType, along with the position, a count of 1000, spreads of 2 and a speed of 0.2. The cast is only there because the value comes out of the registry object. I expect the getter already returns a type m_8767_ accepts, so the cast adds nothing at runtime and just hides intent. That needs a quick check in the particle-types init class. Once the cast goes, the SimpleParticleType import is unused and goes as well.

I could also add a helper that spawns sun particles. That would be more churn than the problem warrants, and the same inline cast appears in the other sun-protector, eclipse-guardian and general attack procedures, which get the identical edit, with the sun-protector attack also losing its float cast on the damage amount. The arguments stay untouched. The project should still compile, and in-game the particle burst on death should look the same.